When select mode in the tag member list is toggled, members picked earlier still show as selected, because their own selected flag is never reset. Leaving or re-entering select mode should start with nothing checked, and binding a holder with no member should not crash.

In onBindViewHolder, the select icon's state comes from item.ismIsSelected(), not from the view. The comment there says so, to keep recycled holders from showing stale state. But setSelectMode only clears the selectedMembers list. Each Member_list object keeps mIsSelected set to true. After the next notifyDataSetChanged, those rows bind as selected again, even though they are no longer in the list. Also, if item is null, the bind dereferences it and throws.

The fix is to walk selectedMembers before clearing it and call setmIsSelected(false) on each member. That list should hold exactly the members whose flag was set, so I don't need to scan the whole data set. This is probably true, but I should still check that every place that sets the flag also adds the member to selectedMembers. In the bind, a null item is treated as unselected. A test should select some members, toggle select mode, and check that no bound row's icon is selected, and that binding a null item does not throw.